Several things on the home screen misbehave. A Buzz notification that launches the app is handled before the screen it is meant for exists. If one queued title download cannot go ahead, the rest of the queue stops. When a title's zip is unpacked, the downloaded status is recorded against whichever title is open instead of the one that was unpacked. On Android 13 and later, the explanation dialog for notifications appears even after the user allows them. The stored notification setting never picks up the device's real setting. Each of these should behave correctly, so that titles show the right state and users are not prompted for no reason.

In `onCreate`, `handleBuzzLocalNotification(getIntent())` runs synchronously, before the title manager connects and before the top fragment is added further down. The message it produces is meant for that fragment, so it is probably lost. Moving the call later in `onCreate` would tangle it with the connection callbacks. Posting it to a main-looper `Handler` defers it until `onCreate` has finished and the fragment transaction has had its turn, and it leaves the order of everything else alone.

In the download chain inside the nested callbacks, one branch does its work and moves on, but its sibling condition does nothing. The title stays in the list and the next manifest download is never started. The `else` should dequeue the title's product key with `DownloadUtils.dequeFromDownloadList` and call `downloadManifestFiles(false)`, which continues the queue the same way the normal path probably does. That should also be the only place this happens, so the same key is not dequeued twice.

After unpacking, `TitleUtils.sampleContentExist(downloadEntity.getTitle())` checks the entity that was downloaded. `setTitleDownloadedStatus` then writes to `activeTitle`'s product key. This goes wrong exactly when a user reads one title while another downloads, which is the case the new tests cover: tap VITALS's download icon, open FIRSTAID, come back. Both writes should use `downloadEntity.getTitle().getProductKey()`. In the permission result for SDK 33 and up, the half-way alert only checks `permissions.length > 0` and `!isFinishing()`. It also needs `grantResults[0] != PackageManager.PERMISSION_GRANTED`, so the alert shows only when the user actually denies. The length check comes first, so indexing `grantResults[0]` should be fine.

Finally, `PrefUtils.setNotificationEnabledStatus(PrefUtils.isNotificationEnabled())` writes the stored value back to itself, so it never changes. It should take the system's real state from `areNotificationsEnabled(this)`. I still need to confirm that helper behaves correctly below API 33. The tests should pin down four things. On first start from a fresh database, the non-free title keeps status 0 and the free title's index is unpacked. After the background download and a back press, VITALS reaches status 1 and its sample index exists. Allowing the notification prompt shows no dialog. And the Buzz row still renders once it is handled on the posted message.